Two problems with adding stickers to a detected face. First, a tie lands in the wrong vertical place. It should sit just below the face, in the same on-screen scale as its left position and size. Instead it drifts, because its top ignores where the face starts and how the photo is scaled into the frame.

Second, opening a new photo in the editor can reuse the faces found on the previous photo if the two photos are the same size. Stickers then snap to a face that isn't there. A new photo should be treated as not yet analysed, and no stale faces should apply.

In StickerOperationActivity.tap, face results are cached by image size. When the stored "myImageHeight" and "myImageWidth" preferences match the bitmap, detection is skipped and Const.facesArray is reused. Nothing clears that array when the editor opens another photo, so a second photo with the same dimensions inherits the first photo's faces. For the tie, the top is computed as face.getHeight() plus a third of mFaceHeight, and setPosition receives it as is. Left and size, by contrast, get the face-top offset and are scaled from canvas to layout. So the top is measured from the wrong origin and in the wrong units.

For the tie, I make the top mTopPos plus the face height plus the third, scaled by backgroundlayout.getHeight() over canvas.getHeight(). That puts it in the same space as the left margin and width. For stale faces, the cheapest correct point is MainActivity: it sets Const.facesArray to null when it receives a "picture". Keying the cache by file path would be more thorough, but it touches the preference scheme and more code than this needs. Clearing the array means a same-size photo still passes the size check but finds no faces. It should probably then fall through to the "no face" message, R.string.nf, rather than place anything. Whether other entry points that pick a photo also need the reset still needs a look. I also update the comment in tap so it no longer says same-size images reuse faces.

Tests go in StickerTest. A small helper, foundFace, reproduces what a detection leaves behind. It writes the width and height preferences and puts one Face at (70, 44), sized 60 by 48, into Const.facesArray. Working from that state avoids running the real detector under Robolectric.

The first test opens a 200x100 photo in the addon stickers and taps category index 3. It then taps the first sticker and checks four things: the path is "symbol/tie/0.webp", topMargin is 114, leftMargin is 75 and width is 60. This pins the top to the same scale as the left and width. The second test seeds the face, starts MainActivity with a fresh 200x100 "picture", and clicks rel_btn_sticker. It starts the requested StickerOperationActivity, waits for the grid adapter, taps the first sticker, and expects the latest toast to equal R.string.nf. That proves the old face was not carried over even though the sizes match.